The step counter that drives the flying reward animation in MainActivity is called noticeIndex. Nothing in it is about notices: it counts the steps of the pocket-and-gold animation that ends by dismissing the reward dialog. Anyone reading animHandler, or looking for the notice logic elsewhere in this large activity, is likely to be misled by the name. The counter needs a name that says what it is, with the handler's comments brought in line. Behaviour must not change at all: the same step count, the same delays and the same dismissal.

Right now animHandler reads and advances a public int field, noticeIndex, which starts at 0. Each message animates the left pocket view and the right gold view at that index, as long as leftPocketsActive or goldsActive is set and the list has enough entries. It then increments the counter and posts the next message. The delay is 150 ms unless the counter has just reached 6, and then it is 1000 ms. Once the counter is above 5, the handler clears the animations on the views, dismisses rewardResultDialog, resets the counter to 0 and stops. The field's Javadoc already calls it the step counter of animHandler, so its name is the only misleading part.

I want a straight rename to animStep. It should be applied to every read, the increment, the reset, the delay check and the declaration, and the handler's explanatory comment should use the new name. I considered two alternatives. One is to make the counter a local or a message argument (msg.arg1) so the field goes away. The other is to fold the magic 5 and 6 into constants. Both change structure, and this task is only about clarity, so I leave the logic exactly as it is. The comparisons stay as animStep > 5 and animStep != 6, and the size checks stay as size() > animStep, so the timing in the comment still holds: 5 × 150 + 1000.

The field is public, so other code may touch it. Something elsewhere in the activity or the project might set noticeIndex, for example to reset it before calling showRewardDialog. I still need to search the whole project for noticeIndex, including any inner classes, listeners or tests. Any remaining reference has to be renamed too, or the build breaks. If another feature really does use noticeIndex for notices, that is a second variable that happens to share the name. I would have to check whether it is really separate before touching it, rather than assume.

Since nothing behavioural changes, a test should pin down that the sequence is unchanged. With a Robolectric-style looper it would start from animStep 0 with both flags set and six views in each list. It would then advance the clock: one view should be taken per 150 ms step, the 1000 ms wait should follow the sixth step, and after that the dialog should be dismissed and animStep should be back at 0. A further case should check that one flag being false skips that side without breaking the counter.